In the bind method of ItemUserTabBinding, the local variables holding the looked-up views have generic names like appCompatTextView, view and view2. These say nothing about which layout id each came from, so the method is hard to read and check. Each local should be named after the view id it holds, with no change in behaviour.

The bind method looks up three children of rootView in order: R.id.tv_tab as an AppCompatTextView, then R.id.v_select_tab and R.id.v_tab_click as plain Views. It tracks the current id for the error message and stops at the first null. When all three are found, it passes them with rootView, cast to ConstraintLayout, to the ItemUserTabBinding constructor. The problem is only naming. Because view and view2 share a type, nothing at the constructor call shows which is the select indicator and which is the click target, so a swapped argument would be easy to miss.

I'll rename the locals to tvTab, vSelectTab and vTabClick. These are the camelCase forms of the ids, which is probably the convention the fields already follow. The lookups, the cast, the null checks, the id tracking and the argument order all stay the same, so nothing outside this method has to change. A test only needs to confirm that binding still returns the same three views in the same constructor positions, and that a missing child still fails on the right id.